The message conversation loader does not finish its job. When history conversations load, the conversation user data is not cached. Conversations deleted on the server stay in the local list. When a conversation's last message, or any message, is recalled, nothing is updated. Those steps only write a log line. The loader has also drifted from the current paging, repository, contact-cache and conversation-key APIs. I want these steps to do their real work and the loader to build against today's APIs, so the conversation list stays correct after history loads and after recalls.

Today several suspend helpers in `MessageConversationLoader` are empty shells. `cacheConversations`, `replaceConversationData`, `pruneConversations`, `handleRecalledConversations` and `handleRecalledUuids` each switch to `Dispatchers.IO`, call `ErrorReporter.report`, and return. The flow looks complete, since `onLoadHistoryConversationComplete` calls cache, clears the user cache and then prunes. In practice user data is never saved, stale conversations are never removed, and recalls never touch the list.

The real logic is meant to live in `internal` extension functions on the loader, such as `checkDeletedConversationCoroutine`. That one currently reaches the loader's state through static bridges like `MessageConversationLoader.callGetConversationList(this)` and `callReplaceConversationList`. I would rather not add more of those bridges. Instead I can widen the members the extensions need to `internal`: `conversationList`, `replaceConversationList`, `messageRepository`, `memberLevels`, `historyLoading`, `notifyItemChanged`, `onFoundRecalledMessage`, `onGetConversationList`, `onLoadHistoryConversation`, `cacheConversations`, `verbose`, and the `onGetConversationList` callback. The extensions then read `conversationList` and call `replaceConversationList` directly. Each stub delegates to its counterpart: `saveConversationUserDataCoroutine`, `checkAndSaveConversationCoroutine` per item via `toConversationData()`, `checkDeletedConversationCoroutine`, `checkLastMessageRecalledCoroutine` and `checkRecalledMessagesCoroutine`. I still need to check that each of these functions exists with the parameter types I pass. `internal` keeps them module-scoped, which is narrower than making them public.

The rest is catching up with current APIs. For the pager, `reload()` becomes `refresh()`, `onPageLoaded` becomes `onResult`, and `getAllRecords()` becomes the `records` property. History pages now come from `ChatServiceLocator.conversationRepository.getHistoryConversation(page)`, unwrapped with `getOrNull()`. The conversation key comes from `getConversationKey()` and is converted with `getInt()`. Offline contacts come from `ChatServiceLocator.dependency.getUserDataFromContactCache`. The log prefix `tag` becomes `ownerClassName`. One more log line in the offline-contact lookup needs braces, `${tag}从`. Without them the Chinese character is probably read as part of the identifier, because Kotlin identifiers accept Unicode letters.

There are some edge cases. With `getOrNull()`, a failed page simply never reaches `onLoadHistoryConversation`. `historyLoading` is only cleared in the completion path, so a failure leaves it set, just as a null result did before. I am not changing that here. `handleRecalledConversations` hands over `toMutableMap()` so the extension can mutate its own copy and not the caller's map. Pruning copies `conversationList`, removes by `ConversationCidPredicate`, and swaps the whole list through `replaceConversationList`. That path is synchronized and keeps the first item per cid, but it clears and refills the list, and readers that do not synchronize can still see a partial list. Internal consulting conversations must survive pruning even when they are absent on the server. An empty conversation key still returns false before any contact lookup.

Other files move in step. The prune extension drops the static bridges. The chat message loader and send helper also pick up renamed helpers (`stateIsDeleted`, `isUri`, `resolveMentionedStaffIds`, `removeQuoteView`). The `callGetConversationList`/`callReplaceConversationList` accessors probably become unused, and I should check whether anything else still calls them before removing them.

Tests should cover these behaviours:
- After a full history load, conversations whose `targetUid` is missing remotely are removed, and internal consulting ones are kept.
- The remaining count matches.
- User data from history pages is saved.
- A recalled last message updates the matching cid, using the receiver for received messages and the sender for sent ones.
- Recalled uuids are processed.
- An item with an empty conversation key does not query the contact cache.
- A contact found in the cache is assigned to `messageUserData`.